The stalker is supposed to teleport 10 to 15 blocks behind the player, but it reappears that far in front, in plain view. That breaks the sneak-up effect. It should land behind the player's facing direction, and a test should catch this if it regresses.

In teleportBehindPlayer, bx works out to sin(yaw)·dist and bz to −cos(yaw)·dist. That is already the offset behind a player whose look vector is (−sin, cos). The code then subtracts that offset from the player position, which flips it. For yaw 0 the stalker lands at pz + dist, straight ahead. The comment even records (px, pz + 12) as the target. The distance roll of 10 to 15 blocks is fine, and so is the drop-to-ground step that follows. Only the sign is wrong.

The smallest fix is to add bx and bz to the player's X and Z instead of subtracting them. I could fold the double negation into the bx and bz expressions instead, but keeping them as they are and fixing only the subtraction changes less. I also need to correct the comment so it says behind, with pz − 12 for yaw 0. The existing entity test checks only the distance (at least 9.5), and that passes either way. I'll add an assertion that, with the player facing +Z, the stalker's Z is below the player's Z minus 9.5.